The find-feed test class covers the current tower's feed, praise and tipping, but nothing checks the creator lists reached from the tower. Those are the newest-creators and hottest-creators lists. A user should be able to open either list, see a creator row whose follow button reads "关注", tap it, and see it change to "已关注". Each follow should also be recorded on the server side. Without a test, a break in either list's loading or follow action would go unnoticed. The wanted outcome is coverage showing that following works from both lists and records one follow per list.

The test class for the tower's find feed already exercises the feed, praise and eggplant tipping against the harness server. It never touches the creator list screen, TowerMoreAuthorActivity. That screen is opened through its static open(type, host) with a type that selects the list. I'll treat types 1 and 2 as the two lists, newest and hottest, and probably confirm that against the activity. The header comment only mentions feed, praise and tipping, so I'll widen it to mention the creator lists.

I want the test to go through the real launch path rather than build the intent by hand. I'll create a bare host activity with Robolectric, call TowerMoreAuthorActivity.open, and read back the started intent through the existing Older.started helper. Then I'll build the activity from that intent so its extras match production. For each type I'll wait until rvAuthorList has items, since loading is asynchronous. I'll take row 0's tvFollow via Older.row and assert it reads "关注" before clicking. After the click I'll await "已关注", re-fetching the row each time because the adapter may rebind.

The user comes from Older.loggedInNewUser, so they start with no follows. The final check walks the store's seed "older_relations" array and counts entries whose uid is this user and whose kind is "follow". It expects exactly 2, one per list. One edge case: if both lists put the same creator first, the second list's row might already show "已关注". The test also assumes the server adds a separate relation rather than deduplicating. It needs imports for Intent, Robolectric and the activity. JsonElement and Harness appear to be in use already.